The withdraw screen for Indian users does not build cleanly with the rest of the app. It imports the request-queue singleton from a package path that the other screens no longer use. It calls an enqueue method under a name the rest of the codebase is moving away from. It also extends an activity base class with an unclear one-letter name.

This screen should follow the same conventions as the other activities, so the project compiles and the withdraw flow keeps working.

At present WithdrawIndian extends a class referred to only as `h` from `r.b.c`, which is unclear to anyone reading it. It imports RequestQueueHolder from `app.network.queue`. It submits its withdraw request through `addToRequestQueue`. Elsewhere, activities such as WatchVideoActivity already import RequestQueueHolder from `app.network` and are moving their enqueue calls to `add`. Listeners like WithdrawSuccessListener are switching the same way. If this screen is left alone, it points at a holder location and a method name that no longer match its siblings. That probably breaks compilation once the holder is consolidated.

I'll make three changes. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The import moves to `app.network.RequestQueueHolder`. The `addToRequestQueue(stringRequest)` call becomes `add(stringRequest)`. I won't add a compatibility alias on the holder, because every call site is being updated together and keeping two names would just invite drift. The request construction and arguments stay as they are. I still need to confirm that the holder's `add` accepts the request type built here. A quick check should show that submitting a withdrawal still reaches the endpoint and that the activity's lifecycle behaves as before under AppCompatActivity.